The recommendation list adapter, the search adapter, the click listener and the main TV activity all work with JSON through a type pair and methods whose names are unclear, such as `a_2`, `c_2`, `f`, `g`, `h`, `j` and `m`. Reading or changing this code means guessing what each call does, and that is risky in the index-heavy adapter logic. I want these places to use a JSON API with self-describing names for length, object and array lookup, string reads, null checks and puts. Behaviour must stay exactly the same: the same counts, the same displayed titles and artists, and the same listener arguments.

Today `RecommendListAdapter` holds its data as an `a_2` and hands `c_2` objects to `listener` and `songListener`. `getItemCount` returns `recommendLists.h()` while the lists are shown (`expandedPosition == -1`). Otherwise it returns `f(expandedPosition).g("list").h()`. `onBindViewHolder` follows the same two modes. It reads `j("name")` for a list row. For a song row it reads `j("artist")` and either `"title"` or `"title" + language`, chosen by `m("title" + language)`. The logic is fine, but nothing in these names says what they do, and the same pattern repeats in `ItemClickListener`, `SearchAdapter` and `MainTVActivity`.

My plan is to move every caller onto `json.JsonArray` and `json.JsonObject`, whose methods read like the familiar org.json ones. The mapping is `h` to `length` on arrays and to `getJSONObject` on objects, `f(i)` to `getJSONObject(i)`, `g` to `getJSONArray`, `j` to `getString`, `m` to `isNull`, and `i` to `getLong`. Both `z` and `A` become `put`. I could add comments or thin wrappers next to the old calls instead, but that leaves two vocabularies side by side. Renaming the type itself is also cleaner than aliasing it, because the field types and listener generics then carry the clearer names too. The shared fields have to change in the same step as the adapters, since they cross file boundaries. That means `recommendLists`, `songs`, `filteredSongs`, `currentRecommend`, `songList`, `recommendList`, `downloadQueue` and `syncingSong`.

The main risk is semantic drift. `isNull` must return true in exactly the cases where `m` did, probably for both a missing key and an explicit null, or the title fallback changes. I keep the title condition exactly as it is. I also keep the empty-language case as it is: the key is then just `"title"`. `getJSONObject` and `getString` need to throw in the same situations as before. `SearchAdapter` relies on a failed bind only printing the error. The network parse in `MainTVActivity` relies on a failed parse becoming a `ParseError`. `syncSongs` relies on a bad stored value falling back to an empty default. The numeric `put` overloads for `volumel` and `startpos` have to store the same types as before. The remaining callers still need a look.

Tests should check `getItemCount` in both modes and the bound text for a song with and without the localized title key. They should confirm that the click listener passes the same object at the same position, and that a YouTube entry serialises with identical fields.